On first launch, or whenever no user id is known, the list screen can fail. The device lookup for an existing user runs before the device identifier is known. Refreshing content can also crash when nothing has been loaded yet. The screen should recover the saved user for this device and refresh cleanly from an empty state.

When userId is null, the setup code asks LocalDataStore whether a row exists in "user_id_table" keyed on deviceId. It then calls getUserId(deviceId). Nothing in this branch assigns deviceId first, so it is probably still null there, and the lookup either misses the stored user or fails. I'll fetch it from AppState.getInstance().getDeviceIdentifier(this) right at the top of that branch. That keeps the lookup self-contained and avoids relying on some other path having set the field earlier. I still need to check whether deviceId is used later in the same method under the same assumption.

In resetContent, AppState.getInstance().content.getMap().clear() runs unconditionally. When no content has been loaded yet, content is null and that call throws. I'll guard only the clear with a null check and then assign LocalDataStore.getInstance().getContent() as before. Tests should cover a fresh state with a null content, and a user lookup with a stored device row.